Block-state code is cluttered with redundant casts, such as casting the result of setValue back to CachedBlockState or casting getValue results to Boolean or Direction. This makes chained state building hard to read. The casts should be dropped, with behaviour unchanged, across the block and entity classes that build or read states.

In MinecartFurnace.getDisplayBlockState, the furnace state is built by chaining setValue for FACING (NORTH) and TRIGGERED (from hasFuel()). The first setValue result is wrapped in a (CachedBlockState) cast before the second call. That cast only makes sense if setValue does not return CachedBlockState. The sibling cleanups chain setValue directly in LeverBlock, LecternBlock and MultiblockBed, and read getValue with no casts except for one (Boolean) cast still left on LeverBlock's pitch line. So setValue probably returns the concrete state type and getValue is typed by the property. I should still confirm this in the state holder before I rely on it.

The fix is just to remove the cast and chain the calls. The value passed stays Boolean.valueOf(this.hasFuel()), and the facing stays NORTH, so the returned state is identical. I won't touch the XOR-encoded tuning values nearby. The check here is that everything compiles without casts. A quick assertion that the display state's TRIGGERED matches hasFuel() would pin down that the behaviour is unchanged.